The helper classes for adding a new camera keep a reference to the AddNewCamera screen, but that field and parameter are named `camera`. This clashes with the real camera data they handle, such as search results and UIDs. A related screen also stores an IP address in a field called `uid`. These names should say what they actually hold, so readers can follow the search flow without confusion.

In LanSearchTask the field `camera` is the AddNewCamera activity. The task fills its `searchResults` map with CameraSearchResult entries. It then posts message 0 to its handler, or it clears `listView` and hides the progress indicator. The same misnomer runs through AddNewCameraHandler, CameraSearchResult and SearchResultAdapter. That is awkward in code where the "camera" concept is the search result itself: `camera.searchResults.put(i, new CameraSearchResult(camera, ...))` reads as if a camera owns cameras. The clearest name is `activity`, because that is what the object is and how it is used (showProgress, listView, handler, getLayoutInflater). A name tied to the class, like `addNewCamera`, would just bring back the word "camera."

This is a pure rename, so behavior must not change. The constructor signature, the static `AddNewCamera.searching` flag and the message codes stay as they are. Because the field is package-visible, every class in the package that reads `.camera` on these objects has to switch to `.activity`. CameraItemClickListener probably reaches the activity through the handler, so it needs a look. In VoxDetection, `uid` holds the "key_ip" extra, so I rename it to `deviceIp`. No new test is needed beyond a clean compile and the existing LAN search still listing found cameras.